The enum of events a Section sends to its observers is called SectionEvent2. The name says nothing about what the events are, and the "2" suggests an earlier version that does not exist. It should get a descriptive name so observer code reads clearly. Every observer, the switch map and the widget test must keep compiling and behaving the same.

Section reports update activity through notifyObservers. It sends IN_PROGRESS with a boolean when the updating flag actually flips, and NEW_TOC_ITEM when the chosen TOC item changes by id or is cleared. SectionUpdater sends EXCEPTION and END_UPDATE. Observers such as SectionView, TileContainer, FlipboardWidgetManager, FirstRunProgressListener and SectionChangeListener cast the key to the enum and switch on it or compare it with its constants. The enum's own doc already says these are events sent "during and after an update", so SectionUpdateEvent is the name that matches. A plain rename is enough. The constants and their order stay the same, and only the type name moves.

Because the observers cast the key, any site I miss would fail with a ClassCastException or fail to compile. So I have to update every import, cast, switch map field name and comment, plus the fully qualified reference in WidgetTest. The existing test, which drives update with END_UPDATE and expects the widget to refresh, should still pass unchanged.